When stock is valued at cost in the goods-value figure, the cost policy the user picks is not honoured. Choosing "first purchase price" gives the average price, choosing "average" gives the last purchase price, and only "last" happens to be right. The three policies on the price-policy selector (first, last, average purchase price) should each value the goods in stock as named, so reports that include stock value show correct figures.

Right now getGoodsValue, when isCost is set or fieldPrice is "PriceNull", treats costIndex 0 as the average purchase price and anything else as the last purchase price, ordered by Bills.Date and Bills.Number descending with limit 1. The index comes from the price-policy spinner, whose order is 0 first, 1 last, 2 average. So the two schemes only agree on "last", and "first" has no query at all. I don't want to reorder the spinner or renumber its entries, because other screens probably read the same indices. Instead I'll compare costIndex against PricePolicySpinner's named constants rather than bare numbers, so the two can't drift apart again. Average keeps the existing sum(Qty*Price)/nullif(sum(Qty),0) subquery. First and last share one subquery and differ only in sort direction: ascending on date and number for first, descending for last. Any other index still falls through to last, as before. The doc comment needs rewriting to give the new mapping.

Ties on the same date are still broken by bill number in the same direction, so "first" means the earliest-numbered purchase. A test should post purchases of one material at different prices on different dates and check the value at each of the three indices. It should also cover a material with no purchases. Callers that pass costIndex still need a look to confirm they pass the spinner position and not some other numbering.